The hand-written Hibernate proxy subclasses of FederatedUserAttributeEntity do not compile as Java source. Every overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call probably declares Throwable, which none of the overriding methods can declare. The proxies should compile and behave as before. Whatever the interceptor throws must reach the caller as the same exception, not wrapped and not swallowed. The equals and hashCode fallbacks must stay as they are. This matters because these classes are expected to build alongside the entity and be usable wherever a proxy is needed.

Every method in this proxy hands the call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the matching static Method, the arguments, a fallback value and the current $$_hibernate_interceptor field. Getters cast the result to String, equals unboxes a Boolean with a fallback of false, and hashCode unboxes an Integer with a fallback of 0. Setters discard the result. writeReplace and getHibernateLazyInitializer return it as Object and LazyInitializer. The call is the whole method body, so nothing deals with what intercept is allowed to throw.

The problem is that intercept is probably declared to throw Throwable, which fits a generic dispatcher that forwards to arbitrary target methods. None of the overriding methods can widen its throws clause. toString, equals, hashCode and the entity accessors declare nothing, and clone declares only CloneNotSupportedException. The compiler therefore rejects every call site here. I still need to confirm the dispatcher's exact signature, but the compile failure only makes sense if that is the cause.

I could wrap the Throwable in a RuntimeException. That would change what callers see: a checked exception, or an Error such as an out-of-memory condition, would arrive inside a wrapper, and code that catches specific types would stop matching. Instead I'll wrap each body in a try that catches Throwable and do `throw rethrow$(t)`. rethrow$ is a small helper that throws the original throwable unchanged, and its declared return type makes the `throw` expression satisfy the compiler on every path, including methods that must return a value. The odd `$` suffix keeps it clear of any entity method name. The same pattern goes into all eighteen methods so none is left uncompilable. The fallback arguments, casts and the interceptor field stay exactly as they are.

Some edge cases need checking. For void setters the `throw` after the catch works the same way. clone keeps its `throws CloneNotSupportedException` clause, and a CloneNotSupportedException from the interceptor passes through unchanged, like any other throwable. If $$_hibernate_interceptor is still null, behaviour depends entirely on the dispatcher, as before; I leave that alone. The unboxing in equals and hashCode still relies on the non-null fallbacks, and because the cast sits inside the try, a ClassCastException or NullPointerException from unboxing also goes through the helper and comes out as itself.

The sibling proxy classes for the same entity need the same treatment. Those call a helper named rethrow rather than rethrow$, so each class must define whichever name it uses. They also use the `$` binary names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, with matching imports, which do not resolve as source names for nested types. Those become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the extra imports go, since the outer ProxyConfiguration import covers them. This class already uses the dotted form, so only the exception handling changes here. I'll also check that the helper is declared once in this class, in the part of the file I am not editing.

A test should first pin down that each proxy class compiles. Beyond that, it should install an interceptor that throws a checked exception from a getter and assert that the caller receives that same instance, not a wrapper. It should do the same with a RuntimeException and an Error. It should also check that equals and hashCode still return whatever the interceptor supplies, and that a normal getName or setValue call still reaches the interceptor with the right Method and arguments.